The fragment base class cannot show a loading popup. It creates the popup builder and then throws it away, so only hiding works. The presenter-based fragment base copies the whole lifecycle, keyboard, navigation and loading code instead of reusing it. Screens call these helpers under names the fragment base does not offer: a layout id getter, showLoading, hideLoading, showLoadingDialog and openActivity. Every fragment must also implement releaseData even when it has nothing to release. I want one fragment base that both plain and presenter fragments share, with working show and hide loading.

Today BaseFragment inflates the layout from the abstract initViewId() and calls e_2.a(activity), but it never stores the result. It keeps a popup field, and bHideLoading only acts if that popup exists and passes F(). Nothing ever assigns the popup, so hiding has nothing to hide. BasePresenterFragment extends the same base `a` directly and repeats all of this: the activity cast, the inflate, the stored xpopupBuilder, keyboard hiding in onStop, releaseData in onDestroyView, openActivity, and its own loading popup. The two copies have already drifted apart.

I plan to make BaseFragment the single source. It will keep the builder in a field. A new bShowLoading(message, cancelable) will return early if the current popup passes F(), which probably means it is already showing, so a second popup is never stacked. Otherwise it builds a popup from the shared builder with m/l set to cancelable and o(false), calls L() on it, and then stores it. openActivity moves over unchanged and puts any bundle under the "bundle" key. The abstract method becomes getLayoutId(), releaseData becomes open with an empty body, and a public rxActivity property sits next to requireRxActivity. I also add thin showLoading/hideLoading/showLoadingDialog wrappers because screens call those names. BaseMvpActivity and BaseActivity get similar aliases.

BasePresenterFragment will then extend BaseFragment. It calls super.onCreateView, creates and attaches the presenter, and detaches it in onDestroy. Its presenter becomes public, with an mPresenter alias. Every subclass that overrides initViewId needs renaming, and callers of the old getPresenter()/getRxActivity() need a check. CartFragment switches to bShowLoading/bHideLoading. Tests should check four things: two show calls leave one popup, hide after show dismisses it, openActivity adds the extra only when a bundle is given, and presenter fragments still inflate the layout and attach the presenter.